Each time SendDialog is shown, it starts a Timer to bring up the soft keyboard after 100 ms. That Timer is never shut down afterwards, so its background thread outlives its only job. Opening the dialog repeatedly piles up idle timer threads. Each timer should be released once the keyboard has been toggled.

In show(), after super.show(), I create a java.util.Timer and schedule a single TimerTask for 100 ms later. The task gets the InputMethodManager from mContext and calls toggleSoftInput. A Timer keeps its own thread alive until cancel() is called, and nothing ever calls cancel() here. Every show() therefore probably leaves one more lingering thread holding references to the task and the context.

The smallest fix is for the task to cancel its own Timer once it has toggled the keyboard. To reference the timer from inside the anonymous TimerTask, the local variable has to become final. Calling cancel() from within a running task is allowed and lets the timer thread end after the task returns. I could instead post a delayed Runnable to a Handler or a view, but that changes more than the leak needs. A test should check that the keyboard still toggles after each show and that the timer stops afterwards.